Search results decode their title and content text through a.a.a.a.b.b, a helper whose name says nothing. Other parts of the app are moving to a named, standard Java-escape decoding. Search should decode text the same way, so results match what was submitted and what the post lists show.

In SearchTask, each post from the JSON array has its emojiID and votes parsed as integers from strings. Its title and content go through a.a.a.a.b.b before they are wrapped in an ArtEntry, always with 999 as the last argument. The name of that helper is unclear. It probably reverses the escaping done on submit. SubmitClickListener is switching its escaping to StringEscapeUtils.escapeJava, and PostsLoadTask and the local entry in ArtUploader are switching to unescapeJava. Search has to match them, or text with escaped characters such as emoji could show escape sequences, or be decoded wrong, only in results.

I am replacing the call with StringEscapeUtils.unescapeJava, adding its import, and updating the comment that names the decoder. I am not writing a local decoder, because the shared library call keeps encode and decode as an exact pair. The parsing, the 999 argument and the error handling stay the same. A test should round-trip a title containing emoji, quotes and backslashes through escapeJava and then through search decoding, and check it comes back unchanged. The build also needs commons-text as a dependency, which still needs a look.